RecipeAssignedIngredientConfig rows, and the other assignment configs in the recipe and menu data, have no identifier of their own. They are known only by the keys they join, so one assignment row can't be addressed, updated or deleted directly. Each should carry its own key, never null, defaulting to "".

Right now RecipeAssignedIngredientConfig holds the foreign keys it links (recipeKey among them), plus factor as text, unitOfMeasure, updatedOn and a deleted flag. Every String field defaults to "" and the setters reject null through Intrinsics.checkNotNullParameter. Nothing names the assignment itself, so any code that wants one row has to match on the combination of keys. That breaks down once a recipe holds the same ingredient twice. I'll add a public key field defaulting to "", with a getKey and a setKey that follow the same non-null pattern as the other setters. That keeps the class consistent and means an unset key still reads as "".

I'll make the same change across the sibling configs: assigned recipe, inventory item and yield, menu-item-to-menu, and product-to-UOM-conversion. Class comments that say a class has no key of its own need updating. The code that builds and persists these rows still needs a look, so that it fills in and reads the key. A test should check that a new instance has key "", that setKey round-trips, and that setKey(null) throws.